The level-objectives dialog code in TowerGameActivity's onCreateDialog carries leftover clutter. It has a redundant local copy of the engine field, explicit casts on findViewById results, and a StringBuffer chain used just to join two strings. This is one part of a cleanup across the codebase. Behaviour must stay exactly the same: no engine still means no dialog, and the text layout and buttons are unchanged.

Right now onCreateDialog copies the engine field into a final local, finalEngine, and uses that local for the null check, for building the Dialog from engine.getContext(), and for reading the dialog text from getNotificationsManager(). Nothing in the method captures finalEngine in an anonymous class, so the copy is probably just leftover. Reading engine directly keeps the same null guard: when it is null, no dialog is built and null is returned. The LinearLayout and Button lookups cast the result of findViewById. With the generic findViewById signature those casts are unnecessary, so I drop them, assuming the build targets an API level where that signature exists. Appending words to the current TextView uses new StringBuffer().append(...).toString(). Plain string concatenation of getText(), a space and the word gives the same text and reads far better.

The one risk is the engine field changing while the method runs. The local copy would have guarded against that. I'm treating onCreateDialog as running on the UI thread, where engine is also assigned, but that still needs a look before I rely on it. No real test pins this down beyond checking that the objectives dialog still opens with the same line breaking and that the OK button still dismisses it. The other files get the same kind of tidy-up, such as inlined locals and removed casts and fully qualified names.